Several dialog and panel screens, including the subtitle selection panel, read theme shapes and text styles through single-letter members such as `.e`, `.c`, `.d`, `.g` and `.i`. Nobody reading the code can tell which corner size or type role a screen uses without tracing back to the theme, so mix-ups are easy and reviews are slow. Every screen should refer to theme shapes and typography by their role names: extra-large, large and medium corners, and title-large and title-small text. The rendered output must not change. This is a readability and maintainability cleanup across all affected screens.

Right now the subtitle selection content builds its panel from `Y_2.b(composer).e` in three places. It uses it once as the clip shape, once as the shape passed to the shadow call with the 0.4 hairline, and once as the background shape next to `Y_2.a(composer).a`. The three action buttons (retry, secondary and tertiary) each take `Y_2.b(composer).c` as their shape. The title text uses `Y_2.c(composer).g` as its style. The single-letter names are unclear. The only hint about what they mean is how they are used: the large rounded panel, the smaller button corners, and a heading style.

From the theme's shape and typography holders, I read `e` as the extra-large shape and `c` as the medium shape. In other screens, `d` is the large shape, `g` is the title-large style and `i` is the title-small style. I want every call site to say that directly. So I'll use `getExtraLarge()`, `getMedium()`, `getLarge()`, `getTitleLarge()` and `getTitleSmall()` on the objects that `Y_2.b` and `Y_2.c` return. These are probably the standard property accessors on those theme classes. I still need to confirm that each getter returns the same instance as the field it replaces, so that nothing renders differently. I could just add a comment next to each field read, but the comment would drift, and the field read would stay just as opaque. Going through the named accessors puts the meaning in the code itself.

There are a few edge cases to watch. The panel uses the extra-large shape three times: for clip, shadow and background. All three must move together, or the shadow and background outline could stop matching the clip. The same applies to the three buttons, which should keep sharing one shape. The skip-check logic, the hairline value and the spacing or dimension lookups on `AdaptiveLayout` are unrelated, and I'll leave them alone.

The same pattern repeats elsewhere. EditFieldScreen reads `.e` for its dialog background, `.g` for its title, `.i` as the base of the text field style, and `.d` for its button shape. SettingsComposeLambda uses `.e` for its card clip, border and background, `.g` for its title, and `.i` for the confirm button text, and it has a second block that clips with `.e` again. SettingsItemContent uses `.e` and `.g`. Other screens probably do the same, so I'll search the project for any remaining field reads on these holders and convert them all in one pass. Otherwise the code ends up half-named.

For verification, the key check is that the output looks the same. A screenshot comparison of the subtitle panel, the edit-field dialog and the settings dialogs, before and after, should show identical corners, shadow outlines and title typography. A small unit check that each named accessor returns the same object as the field it replaces would also catch a wrong mapping, such as swapping large and extra-large.